The reward list screen's binding class exposes its views under names that probably don't match the view ids in its layout. The fields lessonButton, topContainer, gradientLayout, emptyText, footerDivider and incomeList should carry the names that the layout and the calling code use: button, coinBtn, normalLessonBg, title, topStep and xpDisplay. While the names differ, code written against the layout ids can't find these views and readers can't tell which view is which. Other lesson and question bindings have the same mismatch and need the same treatment.

Today ActivityRewardListBinding declares ten @NonNull view fields and takes them in its constructor in a fixed order, after the binding component, root and local field count, which go straight to super. Six of those names look like descriptive guesses rather than the ids the views actually carry. Other code probably refers to the views by their id-derived names, such as button, coinBtn, normalLessonBg, title, topStep and xpDisplay. So the binding and its users disagree. I want to rename the fields and their matching constructor parameters. I leave bottomContainer, loadingAnimation, scrollView and dividerView alone, since those already fit.

The main hazard is position. As the Javadoc says, arguments are matched to fields only by their place in the list. coinBtn and bottomContainer are both LinearLayout, and dividerView and topStep are both View. If I reorder anything while renaming, the code still compiles but binds the wrong view. So I keep the parameter order exactly as it is and change only the names, both in the signature and in the assignments. I also update the comment so it names coinBtn and topStep. I won't add a constructor that takes a map or builder. That would change the shape every binding class in the project follows, and the sibling bindings for KoKanaS1, Q17 and Q3004 are getting the same rename-in-place.

Any code that reads the old field names, such as lessonButton or incomeList on this binding, will stop compiling. I still need to look for those callers and update them. A useful test builds the binding with a distinct stub for every argument. It then asserts that each renamed field holds the argument from its original position, paying special attention to coinBtn against bottomContainer and topStep against dividerView.